The save listener for the payment-method ("medio cobro") rows does not build against the rest of the project. Its view lookups go through a resource holder that is not Android's standard generated id class. Its connectivity check calls a helper method under a name that the shared helper class does not provide. These references need to match the project's real resource ids and helper API, so that saving a row compiles and behaves as it did before.

Today `onClick` takes the `MedioCobroE` activity from the adapter's context. It runs validation only when the helper's connectivity check passes; otherwise the connection toast is the only thing shown. It then gets the row with `recyclerView.getChildAt(position)` and looks up ten fields: the `tipo` spinner, the `mail` autocomplete, and eight edit texts. The lookups use `R.ViewIds.*`, which is not where Android's resource compiler puts view ids; the standard place is `R.id`. The connectivity call is `HelperApp.isConnected(activity, true)`, while the shared helper now exposes the same check as `isOnline`. The neighbouring files are being moved to readable names in the same way, with `buildAlertDialog` becoming `createMessageDialog`, `getRows` becoming `getTableRows`, and `R.ViewIds` becoming `R.id`. So this file has to follow that naming, or the project still will not build.

I am only repointing names. The ids stay the same (`tipo`, `nombre_empresa`, `razon_social`, `nombre`, `apellido`, `mail`, `telefono`, `cod`, `dni`, `clave`), and the `true` argument that shows the toast stays too. I am not touching the checks that stop at the first failure, or the use of `position` as an index among the children that are laid out. That means the row still has to be on screen; I'm not changing that here. I still need to confirm two things: that every one of these ids exists in the row layout under `R.id`, and that `isOnline` keeps the `isConnected` signature and toast behaviour. A test should check three cases. With no connection, nothing is validated. With a connection, each field resolves to a non-null view. The first field that fails validation gets the error and takes focus.